When the state list response can't be decrypted or parsed, the callback ends up with an empty StateByCountryPojo rather than nothing, so the failure looks like a successful but empty result. A bad or unreadable response should be reported as an error, the same way empty text already is.

In onResponse the pojo starts as a fresh, non-null StateByCountryPojo. If getData, AesCipher.decrypt or Gson throws, the catch keeps that empty object, so the later pojo != null check passes and the failure goes down the success path with empty contents. Only when Gson returns null, as it does for empty text, does the code reach the non-null check's other branch. So a broken body and an empty body land in different places, and the broken case hides the failure.

I'll start pojo as null instead, so any exception leaves it null and goes through the same null path as empty text. I'll also update the catch comment to match. That path probably reports the error, but I need to check what it actually does. A test should feed an undecryptable body, a body that decrypts to invalid JSON, and empty decrypted text, and confirm all three reach that path. A valid body should still reach the success branch.